The filter icon on the list screen gives no sign of whether a filter is active, so users cannot tell a filtered list from the full one. A small dot should appear over the filter icon while a filter is set, and disappear when it is cleared.

ScreenBinding currently exposes the filter icon, the list, the refresh layout, the empty-state views and the progress bars. It has no handle on any view that could mark an active filter. The screen's code therefore cannot show a dot. I'll add a `filterIndicator` field of plain type View, since a dot needs no more than visibility. The constructor fills it with `findViewById(R.id.filter_indicator)` on the root constraint layout. I won't add another constructor parameter, because the constructor is already long and inflate would then need changing too.

The catch is that findViewById returns null if the layout lacks that id. So I still need to check that the layout carries the `filter_indicator` view, or give it one. Whatever handles ActionTask kinds 4 and 6 must then toggle the dot's visibility. The form bindings get overlay fields the same way. A test should check that setting a filter shows the dot and clearing it hides the dot.